The address view model's name, AddressViewModel3, says nothing about what it is for. It drives the new-or-edit address screen and the billing address form. It should carry a descriptive name so readers can tell which screen it serves. Behaviour must stay exactly the same.

AddressFormBinding exposes a public mViewModel field typed as AddressViewModel3, plus an abstract setViewModel and a getViewModel that use the same type. The numeric suffix hides the class's purpose. AddressNewOrEditFragment obtains it through viewModels(), and PaymentCardState builds a billing instance with isBillingAddress set to true. A real name that matches the fragment, AddressNewOrEditViewModel, makes the role obvious. A typealias or deprecated subclass would keep the old name in circulation, so I prefer a plain rename across every reference in one go.

In this abstract binding I only swap the import and the types of the field, setter and getter. The null-until-set contract and the doc comment stay as they are. The rename also has to reach the binding listeners (AddressTextCallback, FieldTextListener, SearchTextChangedCallback), the Kotlin callbacks, the coroutines, AddressTextWatcherTask, PaymentCardState and the fragment. I should search for any leftover uses, probably including layout XML variable types, which would break the generated bindings. Since nothing changes at runtime, a successful compile and the existing address-form tests are the check. No new test is needed.